Activities that call the Thrift service still cast the client to IServices.Iface, and they cast the attribute map lookups to LinkedHashMap<Integer, String>. These casts are noise and trigger redundant-cast and unchecked warnings. We want these call sites cleaned up to rely on the declared types so the code reads plainly and compiles without those warnings, with behaviour unchanged.

Each activity's doInBackground wraps ThriftUtils.getTFInstance().client() in a cast to IServices.Iface before calling impeach, feekback, regist, editUserinfo or chargeOrder. Some also cast OuyunApplication.app.getAttrMap().get(...) to LinkedHashMap<Integer, String>. The accessors probably already return these types now, which would leave the casts redundant. I need to confirm that client() returns IServices.Iface and that getAttrMap() is typed as a map of String to LinkedHashMap<Integer, String>. If either one isn't, the casts are load-bearing and I must fix the signature first instead of just deleting the casts.

Once the casts go, the IServices import becomes unused in each activity and comes out too. The same applies to small leftovers like the (String) casts on toString() and on getExtramap().get("pay"), which should be fine if the extra map holds strings. This is purely a compile-time cleanup. Runtime behaviour, including a null map for a missing key, stays exactly as before. A clean build with no warnings plus the existing flows is enough to verify it.